The downloaded-videos list does not build against the current download and image-loading libraries. It still reads download messages through single-letter fields, calls Glide through one-letter methods, and removes downloads through a one-letter manager class whose purpose is unclear. The list should work with the libraries' named API. Each finished row should show the title, duration, thumbnail and total size. Tapping a row should open the player with the right title, and deleting a row should remove the download from the download manager. Behaviour should otherwise stay as it is.

The adapter binds each `DownloadMsg` by reading fields named `i`, `m`, `k` and `g`. Judging by how they are used, these are the title, duration, thumbnail URL and byte count. It loads thumbnails with `.a(...)` and `.b(...)`, and `removeItem` calls `org.aisen.download.b.a().c(messageBean.a_4)`. None of these match the named members used elsewhere: the downloading adapter already reads `item.thumbnailUrl` and `item.status`. This file is therefore probably the part that stops compiling.

The plan is a straight rename that keeps behaviour the same. `title` replaces `i` in the play click and the name binding. `duration` replaces `m` for `formatDuration`, `thumbnailUrl` replaces `k`, and `totalBytes` replaces `g` for the size shown in `speedText`. Glide's `.a`/`.b` become `placeholder`/`error`, and both still point at `local_video_play`. Removal goes through `DownloadManager.getInstance().remove(messageBean.key)`. I could keep holding a manager reference in a field, the way `DownloadedPanel` and `DownloadingView` do, but this is the only call in the adapter, so fetching the singleton inline is simpler. The change-detection conditions stay as they are, so an unchanged row still skips reloading its image.

The other call sites have to move in step. That covers `DownloadingView`, `DownloadedPanel`, `DownloadHelper`, `DownloadingAdapter` and the activity's success check, which now uses `DownloadStatus.isSuccess`. Otherwise the project still won't build. The `ResourceUtils` calls elsewhere also lose their numbered suffixes, so I still need to check that `getColor` resolves in this file.

There are edge cases I am not fixing here. The comparisons call `equals` on the holder's previous `title` and `thumbnailUrl`, so a null value there would still throw. `removeItem` also still assumes the message is in `downloads`, since `indexOf` returning -1 would break `remove`. Both deserve a separate look.

A test should check several things. A bound row should show the title (or empty text when the title is null), the formatted duration and the size with two decimals. Rebinding the same message should not reload the thumbnail. Tapping a row should launch the player with `title`. `removeItem` should call the manager's `remove` with the message's `key` and notify removal at the correct index.